The entity pool's accessor names don't say what they return. getState returns the entity's current action (the animation), getPhase returns its kind, isPlaying actually means "used and inside the camera view", and dispatchEvent is really the hook that runs when a non-looping action ends. Code that reads hero and mob animations, like the map item layer's selector and revive-strike handling, is hard to follow because of this. Meaningless parameter names such as xx, yy, hh, ii and jj make it worse. Give these names that match what they mean, with no change in behaviour.

In Actor, getState(i) returns actions[i], which is the current action id that setAnimation sets. getPhase returns the kind field, and dispatchEvent is called when a non-looping action finishes and before the next animation is set. So at call sites like canvas.hero.getState(0) == 17, or the selector check that types 107/108 are in state 2, a reader has to guess that "state" means the animation number. The cause is only naming. I'm renaming them to what they do: getAnimation, which pairs with the existing setAnimation, getKind, onActionEnd and isInView. I'm not adding aliases next to the old names. Two names for one thing would keep the confusion going, and the project is small enough to update every caller.

In MapItemLayer, the work is replacing the getState calls in paintSelector and paintTile. I'm also renaming the constructor parameters xx, yy and hh to rows, columns and canvas, which it passes to Sprite and stores in this.canvas. The parameters ii and jj in paintCell and paintTile become row and column. lastSelected keeps the column value exactly as before. Its logic stays the same: hero animation 17, even tick, lastSelected == -1. One edge case is shadowing. Once the parameter is called canvas, the assignment must use this.canvas, and the field must still be set.

Other places need the same rename. MonsterAi overrides dispatchEvent, so it must become onActionEnd. If it doesn't, the override silently stops firing and end-of-action logic breaks. Its switches on getPhase and getState also change, along with the isPlaying checks. The tests (ActorTest, FightTest, PlayTest, ItemTest, DeathTest, EnemyTest, GameDriver) call getState and override dispatchEvent, so they need updating too. The existing suite should still pass unchanged in meaning. ActorTest in particular should show that the overridden end hook runs once per finished action and that getAnimation then reports the follow-up action.